Restored craft timers lose time across restarts. After the first restart the remaining time is right, but after a second restart the time that passed before the first one is taken off again. A timer should keep its true remaining time however often the client restarts.

On load, ConfigManager works out `remaining` as `durationSec` minus the time since `startMillis`. It writes that into `entry.totalSeconds` but leaves `entry.startedAt` at the old start time. The next save probably stores that old start with the already shortened total. So the following load subtracts the same elapsed span a second time. I want to reset `entry.startedAt` to now whenever I replace `totalSeconds` with `remaining`, so the pair always describes "this much left, counting from this moment."

There is a second problem. `saveSync` writes both files on the calling thread, while `save` queues a write on `SAVE_EXECUTOR`. A pending async write built from older props could land after the shutdown write and overwrite it. I plan to make `save` return its `Future`, and have `saveSync` submit through the same executor and wait on it. That keeps all writes in order. It also means `saveSync` swallows any failure from the wait.

The test should seed a mining entry that started 100 seconds ago with 210 seconds total. It should then save and load twice and check that about 110 seconds remain, not about 10.